The live-room message bus is driven by bare integer event codes scattered across features, such as 60147 in the stream-playback setting toggle. They are hard to read and easy to mistype. Senders and subscribers should refer to events by readable, shared names.

Today SettingStreamItem.onCheckedChanged saves the user's m3u8 preference through LiveCourseGlobalConfig.saveUserM3u8 and then fires CourseMessageDispatch.withEvent().sendEmptyMessage(60147). The player setting item sends the same literal, and other features hard-code 2000, 2001, 2004, 2005, 10029 and 60166. Nothing ties a number to its meaning. A typo would silently route to the wrong handler or to none at all.

I will switch every call site to named integer constants on CourseMessageEvent in the os.manager.message package. Here that means LOCAL_LIVE_STATUS_CHANGE_BROADCAST, which must keep the value 60147 so existing subscribers still receive it. The values have to stay identical because the dispatch API takes plain ints. Using const Int values rather than an enum probably keeps the Kotlin when branches and Java callers unchanged. This file needs the new import and one changed send call. A test or check should pin down that each constant equals its old literal.